The debug dialog still builds against the old dialog and activity classes, and it reads its parameters through a cast to DialogParams. Other dialogs, such as the scan dialog and the message box, have moved to the shared builder and parameter types. The debug dialog should use those same types, so the dialogs stay consistent and the project compiles against one dialog API.

Today DebugDialogFragment imports AppActivity and DialogParams from app.compat and DialogBuilder from app.dialogs. It casts builder.params to DialogParams and sets positiveButtonText and positiveButtonListener. Its version string comes from AppInfo.appVersion, and u() constructs AppInfo with the activity. The other dialogs now go through app.net.DialogBuilder, whose params field is already an app.ui.AlertParams. So I drop the cast, use positiveText and positiveListener, and take AppActivity from app.ui. The icon, title, view and close-button wiring keep their meaning. AppInfo is probably being replaced as part of the same move, and its version field and constructor now live on PhoneImageHelper, so the message and the u() call switch to that class.

I am not adding an adapter to keep both param shapes, because every dialog that shares the builder moves at once. I still need to check that PhoneImageHelper.appVersion is filled in by its constructor before onCreateDialog reads it, since u() runs first today. A check should show that the dialog opens with the debug title, shows the version as the message, and that the close button dismisses it through DismissClickListener.